The GraphQL response adapters in app.graphql, such as the one that produces AdditionalServices.InfoList, call helpers whose names say nothing. Null checks go through zh.l_2.f and zh.l_2.c, the one-element name list comes from D0.a_2.u, and the scalar-adapter parameter is typed as D3.o_2. Reading these adapters means guessing what each call does. I want them to call the standard Kotlin intrinsics, the Kotlin list factory and Apollo's CustomScalarAdapters type directly, with no change in behaviour. That makes them readable and consistent with the other adapters being updated the same way.

ItemAdapter5 reads and writes AdditionalServices.InfoList. In its reader, b, it loops on jsonReader.W0(RESPONSE_NAMES) to pick up __typename and rewinds with jsonReader.m() so ServiceInfoAdapter.read sees every field. It then requires the typename through zh.l_2.c(str) and builds the result. The writer, a, checks its three arguments with zh.l_2.f, writes __typename, then writes the service info. The checks do the right thing, but the names zh.l_2.f, zh.l_2.c, D0.a_2.u and D3.o_2 hide what they are. The call order adds to the confusion: f takes the label first and the value second, while Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second.

I'm mapping each one to its well-known counterpart. f becomes Intrinsics.checkNotNullParameter with the arguments swapped so the value comes first. c becomes Intrinsics.checkNotNull, u becomes CollectionsKt.listOf, and the parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters. Getting the argument order right for every call is the main risk. The failure messages should still name "writer", "reader", "customScalarAdapters" and "value". This file already calls these helpers by fully qualified names, so I use fully qualified names rather than adding import lines. That is how ProductRecommendationAdapter is done; InfoAdapter2, BrandAdapter and DownloadAdapter import Intrinsics instead. I'm leaving D3.b_2, D3.d_2, G3.f_2 and G3.g_2 alone because they are outside this scope.

The parameter type is the part to check carefully. The overrides of a and b still have to match what D3.b_2 declares. So D3.b_2 probably needs the same type change, and so do the other adapters, including ServiceInfoAdapter.read and the callers that pass customScalarAdapters through. Behaviour should not change at all. A test should round-trip an InfoList whose JSON puts a ServiceInfo field before __typename, which shows the rewind still works. It should also confirm that a missing __typename still fails and that a null writer argument still names "writer" in the error.